DAbonoP pulls in the Compra type only to hold a purchase briefly before passing it to the detail dialog. This is minor cleanup: drop that throwaway local and the dependency it brings in. Opening the purchase detail from a supplier payment must behave exactly as it does now.

In DAbonoP, the handler that opens the purchase detail stores abonoProveedor.getCreditoProveedor().getCompra() in a local Compra c. The next statement passes c to dDetC.abrir together with dec. Nothing else reads the variable. That local is probably the only reason the file imports jalralio.smodulos.jpa.Compra, but I still need to confirm nothing else in the file names that type. If so, inlining the getter chain into the abrir call lets the import go and leaves the evaluation order and behavior unchanged.

I keep the comment above the call. It warns that abonoProveedor and its creditoProveedor must be non-null, or a NullPointerException is thrown when the button is pressed before abrir. That remains just as true afterward, and fixing it falls outside this cleanup. No other file needs to change. A test would only need to check that pressing the button after abrir still hands the same purchase to dDetC.